The coupon-apply screen is full of opaque type and method names that hide what it uses. The Retrofit client is typed as `c0_2`, the action bar as `a`, and services are built with a bare `b(...)` call. Anyone reading or changing this fragment has to guess what those are. It should use the real Retrofit and AppCompat names, like the other account fragments, so it can be read and maintained.

In its view setup, `MyCouponApplyFragment` stores the result of `RetrofitSingleton.getRetrofit(getActivity(), "apiBase")` in a field of type `c0_2`. It builds `ApiService` with `retrofit.b(...)`. It reads the toolbar's action bar into a local of type `a`, which comes from `u.b.c.a`. Those names say nothing. The fix is to import `retrofit2.Retrofit` and `androidx.appcompat.app.ActionBar`, type the field and the local with them, and call `create(ApiService.class)`. That is the standard Retrofit method for building a service. The setup here already goes through `getSupportActionBar()`, so that call stays as it is. The same change is going into the password, referral, points, cash and profile fragments, and this file should match them.

I keep the change narrow. `actionBar.n(true)` and the `f.j.f.i.d`/`f.j.f.i.g` and `u.i.b.m` imports stay as they are. Their real names are unclear, and renaming them in one fragment alone could leave the screens inconsistent. Once the old imports are gone I need to check that no other part of the file still refers to `a` or `c0_2`. A test should check that the fragment inflates, the Up button shows, and `apiService` is non-null and reaches the "apiBase" endpoint.